Several Robolectric test classes each carry their own private helper for tapping a bottom navigation tab. Every copy reaches into the BottomNavigationView's first child and clicks the item at an index. These copies are word-for-word duplicates or near-duplicates, and they are spread across the product card, catalog, region, account, main screen, order and web page tests. If the bar's layout or the way tabs are tapped ever changes, every copy has to be found and fixed. One shared way to tap a tab, usable from any test, is wanted.

Right now ProductCardTest has a static tapTab(MainActivity, int). It finds R.id.bottomNavigationView, casts its first child to a ViewGroup, and calls performClick on the child at the given index. CatalogTest and AccountTest each keep their own tab helper that does the same thing. RegionTest inlines it. MainScreenTest, OrderUi and WebPagesTest wrap it inside larger helpers. The only real difference between the copies is whether they cast to BottomNavigationView or plain ViewGroup. That leaves one piece of knowledge about the view hierarchy copied across many files.

AppRun is already the shared test harness these classes import for startReturning, idleUntil and WAIT. So the natural home is a public static tab(MainActivity, int) there. It can be documented with the index meanings: 0 main, 1 catalog, 2 cart, 3 favourites, 4 menu. AppRun then needs the app's R import. I'll use the plain ViewGroup cast so the helper doesn't depend on the material class.

Helpers that add waiting on top, like MainScreenTest.tab, OrderUi.tab and WebPagesTest.tap, stay in place and just delegate. Their extra behaviour is specific to each caller. In ProductCardTest I drop tapTab, call AppRun.tab at both call sites, and remove the now-unused ViewGroup and BottomNavigationView imports. The same cleanup applies in CatalogTest and RegionTest. No new test is needed, since behaviour doesn't change. The existing suites that open the catalog, cart and menu tabs must still reach their screens, and that is what shows the shared helper taps the same item each copy did.